Naming in the mind-map editor screens is misleading. In the editing activity, the field that holds the EditMapPresenter is called answerListView, as if it were a list view from some other screen, and the flattened tree entries built during serialization are held in locals named image. The read-only map screen has the same kind of problem: its tree, root node and child helpers go by module, moduleModel, m1 and s1. Anyone reading or changing how trees are loaded, saved and restored has to keep translating these names. The names should describe what the things are, with behaviour left exactly as it is.

In EditMapActivity the presenter field is declared as EditMapPresenter but named answerListView. It is only assigned in loadTree, after the base64 content is decoded and the tree is built from the first list element. After that it handles addNode, addSubNode and editNode from the button listeners. It is destroyed in several places: the handler branches that finish the activity, both exit confirmation dialogs and onDestroy. onSaveInstanceState reads it, and the restore step uses it. Besides that field, serializeTree and addChildNodes wrap each flattened node in a TreeJsonModel local named image before adding it to flatList. None of this has anything to do with images or answer lists, and the names are probably left over from copied code.

I want a purely mechanical rename. The field becomes presenter, which matches what ReadOnlyEditMapActivity already calls its own presenter. Both image locals become flatNode, since they are the flat form of a tree node. The doc comment on loadTree says the field stays null until a tree has loaded, so it has to name the new field too. Otherwise the comment would refer to something that no longer exists.

I considered going further, for example collapsing the repeated "if not null, destroy, then finish" blocks into a helper. I decided against it. That would mix a behaviour-adjacent refactor into a rename, and the null checks matter. The presenter really can be null when the user exits before loadTree runs, or when the server path fails and the error view shows instead. Each guard has to stay exactly where it is, only under the new name. Likewise, serializeTree calls getTreeModel on the presenter with no null check. I keep that as it is rather than quietly changing when save can be invoked.

The save/restore pair needs care. onSaveInstanceState only writes "tree_model" when the presenter exists. The restore side only hands the saved tree back when a presenter already exists, and otherwise drops it. Both checks must point at the same renamed field so the pairing is unchanged. The "tree_model" key string stays exactly as it is. The anonymous listeners and the OkCallback implementations refer to the field through the enclosing instance, so renaming it there is enough. No local or parameter named presenter exists in those scopes to shadow it, but I should double-check that while editing.

ReadOnlyEditMapActivity gets the matching cleanup. Its recursive addChildNodes takes a tree model named module, and I rename it to treeModel. Its loop uses childTmp, m1 and s1, which become children, child and childNode. In the render path, module and moduleModel become rootNode and treeModel before being passed to updateTreeModel. The comments there about a parentid cycle recursing without end, and about nodes.get(0) throwing on an empty list, still describe the code correctly. I leave those behaviours alone. Other files in the project may use the same names, and they probably need a look for consistency too. Nothing outside these private members should depend on the old names, since the field is private.

Because nothing should behave differently, the useful checks confirm that. Loading a map from server content should still produce the same tree. Serializing it should still produce the same JSON for flatList. Exiting before any tree loads should still finish without a null dereference. A configuration change after a load should still save the tree under "tree_model" and restore it into the existing presenter.